The kids-device password use case is spelled `KidsDevicePassswordUseCase`, with three s's, while its implementation is already `KidsDevicePasswordUseCaseImpl`. The misspelling spreads into presenter fields, constructor parameters and Dagger provider methods for the unlock passcode screen and the uninstall app screen. The interface should be correctly spelled everywhere, so the name matches its implementation and the code can be searched and read without tripping over the typo.

Today `UnlockPasscodeActivityPresenter` imports the interface as `KidsDevicePassswordUseCase`, takes it as the constructor property `kidsDevicePassswordUseCase`, and calls `execute(token, pinPasscode)` on it inside the `compositeDisposable.add` chain. The uninstall fragment presenter does the same. The modules use the same spelling in their `providesKidsDevicePassswordUseCase` methods, even though those methods return `KidsDevicePasswordUseCaseImpl`. The mismatch is purely cosmetic, but it is easy to reintroduce and makes searching for "Password" miss half the wiring. A typealias that keeps the old name would leave the typo alive. A straight rename of the interface, parameters, fields and provider methods is cleaner.

Behaviour stays the same. The `execute` call, the `subscribeOn`/`observeOn` schedulers and the progress hooks are untouched. Because this is a rename, every reference has to move in one step or compilation breaks. That covers both presenters, both Dagger modules, the provider method names and the comment in the unlock module. The Dagger factories carry the type and provider field names too, and they need the same rename alongside the modules. The interface file also needs renaming, along with anything else importing it, which I still need to grep for. No new test is required. A passing build plus the existing presenter tests, if any, confirm the graph still resolves.